The intro ad code uses names that hide what things do. The interface the intro host must implement is called ActivityHolder, and the native-ad video callback that only logs when playback ends is called DismissAction. These names mislead anyone reading or wiring up the intro flow. They should say what each thing is for, with no change in behaviour.

Today IntroAdFragment keeps its host as a `listener` typed ActivityHolder and checks for that type in onAttach, throwing a ClassCastException if the context does not implement it. When the ad has video content, it registers DismissAction(0) on the media controller. DismissAction dismisses nothing: its onVideoEnd only logs that playback ended. ActivityHolder is an empty marker that IntroFpsActivity implements. I plan to rename the marker to IntroAdHost and the callback to VideoEndLogger. In this fragment that means the field type, the onAttach type check, the class doc comment, and the callback construction.

The renames ripple outward. IntroFpsActivity has to implement IntroAdHost, and its other marker gets a clearer name (ShimmerAdHost) at the same time. MainActivityHelper can then use VideoEndLogger in place of its own VideoCallback, so one class serves both ad paths. The `kind` argument stays as it is (0 here), and so does the onAttach failure path. A test should check that attaching the fragment to a host without IntroAdHost still throws, and that IntroFpsActivity attaches cleanly. The ClassCastException message text probably still needs a look for the old name.